The home-page bean classes carry a leftover "2" suffix: TopNewBean2, NewsListBean2 and ReclainInfoJson2. No unsuffixed counterparts are in use, so the suffix suggests a second version that does not exist. It confuses anyone reading HomeFragmentAdapter, HomeFragment, ConsultAdapter or ReclaimInfoActivity. We want these classes to drop the suffix and be referenced by their plain names everywhere. Fields, JSON keys and runtime behaviour stay exactly as they are.

Today HomeFragmentAdapter stores the headline as a TopNewBean2 and the accumulated news pages as a List<NewsListBean2>. It also exposes setTopNews and addNews with those types. HomeFragment builds its ResponseCallback<ApiResponse3<...>> generics around the same suffixed names, and ConsultAdapter binds NewsListBean2 rows. The "2" adds no meaning. TopNewBean2 and NewsListBean2 themselves only extend BaseResponse and map Gson keys. The fix is a pure rename: the bean files move to TopNewBean, NewsListBean and ReclainInfoJson in the same package, and every import and type reference follows.

I'm renaming the classes rather than adding aliases or subclasses under the plain names. Keeping both would leave the same ambiguity, and the generic callback types would still need to pick one. The fields and @SerializedName annotations must stay untouched. The two beans deliberately differ in case, "NewContent" versus "newContent", and Gson matches keys case-sensitively. Only the Javadoc that names the other class needs updating, so it doesn't point at a class that no longer exists.

Every reference has to move together or the build breaks. In this adapter that means the imports, the topNews and newsList fields, and the setTopNews and addNews signatures. HomeFragment, ConsultAdapter and ReclaimInfoActivity need the same treatment. Anything else still importing the old names probably needs a search. There's no behavioural change to test. A successful compile plus a check that the headline and the news list still parse and display would confirm the JSON mapping survived.